The public fields that the play-screen instrumentation tests read have names that hide what they hold. The bomb stock, freeze stock and remaining lives are called spawnLimitA, spawnLimitB and spawnLimitC. The pause menu is called mascot. The game-over panel's OK button is exposed as background, and the best-score label is called titleLabel. Anyone reading PlayTest has to work out which field is which. I want these members renamed to say what they are, and every test that reads them updated to match. Behaviour must not change.

PlayScreen exposes several public members that PlayTest reads directly. It holds three int counters that start at 3: spawnLimitA, spawnLimitB and spawnLimitC. The tests show what each one counts. The freeze test expects spawnLimitB to be 2 after one tap on btFreeze. The bomb loop compares spawnLimitA to the bombs left. The escape loop compares spawnLimitC to the imgLife icon count. The pause test taps s.mascot.resumeButton and s.mascot.homeButton, although mascot is a PauseMenu. The game-over test taps overPanelFirst.background, but in the constructor that field is assigned okImage, the btOK region, and it carries the CloseDialogListener. The real background image is bgImage. The test also reads overGroup.titleLabel to check the best score.

So there is no bug to fix. The problem is naming. The names say nothing about what the fields hold, and in a couple of places they say the wrong thing. I will rename them. spawnLimitA becomes bombCount, spawnLimitB becomes freezeCount and spawnLimitC becomes lives. mascot becomes pauseMenu, the panel's background becomes button, and titleLabel becomes bestScoreLabel. I could leave the fields alone and add comments, but the tests read the fields directly, so the names are what a reader sees. Comments would not fix that.

In PlayScreen I will also drop the temporary local mascotMenu and assign pauseMenu directly. setScale and addActor then run on the field. The initSmall/initLarge branch on isNotIos and the two layout builders stay as they are. I will update the constructor's doc comment that mentions the mascot. hintImage probably gets a clearer name too, backdrop, but I still need to check where it is used. Every write to the counters inside PlayScreen has to follow the rename. That covers bomb and freeze taps, the life decrement and the game-over check. PlayTest itself assigns the lives field directly to force a game over.

The same naming problems exist elsewhere. PlayScreen2's level-complete and level-failed groups use misleading names such as bombIcon, freezeIcon, optionsImage and playImage. PlayScreen2 uses startLives, and its pause menu is called tutorial. GameOverDialog's titleLabel is shared with AdsTest and ScoreTest. Those classes and tests need the matching renames, or the build breaks. Any other classes that touch these fields, such as the listeners and PauseMenu, still need a look.

No new test is needed, because behaviour is unchanged. The existing assertions should keep checking the same things under the new names. After one freeze, freezeCount equals 2. bombCount tracks the bombs left. lives tracks the life icons and reaches 0 after the final escape. Tapping overPanelFirst.button leads to btRestart. bestScoreLabel shows "10". pauseMenu's resume and home buttons still resume play and return to MainMenuScreen. If all of these pass, the rename is complete.